The click listeners wired up in AboutActivity_ViewBinding are named AboutActivityClickListener and AboutActivityClickListener2. The names give no hint which view each one serves: the version-update text or the service-telephone text. Rename them after the view they handle, so the binding reads clearly and so a third listener would not end up as "3". Behaviour must stay exactly as it is.

Right now the binding finds tv_version_update and tv_service_tel. It keeps each view in updateView and telView so unbind can clear the listeners. Each view gets a debounced listener whose name is only the activity name plus a counter. Both classes extend DebouncingOnClickListener. Both hold the binding and the AboutActivity. Their comments say they forward to onViewClicked, and the first says the binding field is held but never read. The only difference between them is which view they are attached to, and the names hide that.

I'll rename the classes themselves instead of adding comments at the call sites, since the class name is what shows up everywhere it is used. Constructor signatures, fields and debounce behaviour stay as they are. The two setOnClickListener calls in the binding are updated to the new names. I still need to check for any other references to the old names, such as unbind code or other call sites. The test is simply that everything compiles. Tapping each view should still reach onViewClicked with its own view, and a tap made before the debounce re-enables should still be dropped.